The wrapper constructors for DGN classes such as OdDgDimensionTextItemLinkage call their boolean argument bFutureUse. Sibling classes use other names for it (_bFutureUse, isRetainReference). The name hides that the flag is the memory-ownership flag handed to the base wrapper. Callers and maintainers need one consistent, meaningful name.

Right now the OdDgDimensionTextItemLinkage(long cPtr, boolean bFutureUse) constructor passes the flag unchanged to the OdDgDimensionLinkage constructor. It passes it together with the upcast pointer from OdDgDimensionTextItemLinkage_SWIGUpcast, and it keeps cPtr in swigCPtr. The class does nothing with the flag except pass it on, so the name bFutureUse wrongly suggests a reserved or unused parameter. Probably the base uses it to decide whether the wrapper owns the native object. I am renaming it to cMemoryOwn, which states that purpose. OdDgCurveElement3d, OdDgDimDiameterParallel, OdDgDimDiameterExtended and OdDgDatabase get the same rename, with OdDgDatabase's doc comment updated to match.

This is a rename only. The upcast call, the order of arguments and the assignment to swigCPtr stay exactly as they are, and so do the comments about the leaf and base pointers. The constructor signature keeps the same types, so callers compile unchanged. A test only needs to confirm that ownership still reaches the base and that swigCPtr still holds the original cPtr.